Several UI tests check how screens behave when the backend is unreachable. Each one points the app's service address at a dead local port, runs its steps, and then restores the address by hand, or forgets to. The copies drift apart, and a forgotten restore leaves later steps talking to nothing. I want one shared, readable way for tests to say "do these steps without the service".

In ExtrasTest, MenuTest and KioskTest, the same four moves appear: read Utility.mem().urlService, overwrite it with the dead-port address, perform the clicks and waits, then write the saved value back. MarketplaceTest overwrites the address inside its block and never puts it back. Because the address lives in Utility.mem(), the wrong value probably carries into whatever runs afterwards, and that still needs a look. So the problem is duplicated setup with no guarantee of teardown. A protected static helper on AppTest that takes a Runnable fits well, since every test already extends AppTest through OrderingTest or directly. It saves the address, swaps in the dead one, runs the steps and restores the address, and each test's offline steps move into a lambda.

ExtrasTest no longer touches Utility, so its import goes. The lambdas capture locals such as drink, screen and main, and these need to be effectively final. drink is assigned once, and I'll check the others. Each test except MarketplaceTest should still show the offline outcome inside the block, the TITLENOCONN dialog or the RIPROVA retry, and then the normal online result right after it. That second step is what proves the address really came back.